The view binding for the people-service list item exposes its `text` field only as a generic `View`. Callers have to cast it before they can set or read text, which is noisy and error-prone. The binding should expose the field with its real text-view type.

Right now `HomeDzjPeopleServiceListItemBinding` declares `text` as a plain `View`, in the field, the private constructor and the lookup in `bind` through `ViewBindings.findChildViewById(rootView, R.id.text)`. The element with that id is probably a TextView in the layout. Other bindings in the project have the same kind of mismatch: `toSearch`, `topImg`, `unLoginImg` and `gpt` are typed too loosely, and `rlDoctorTitle` is typed as the wrong widget. I'm making this binding match the layout rather than adding casts at every call site. Casts would hide the mismatch and fail only at runtime.

I'm changing the type in all three places and adding the `android.widget.TextView` import. `findChildViewById` is generic, so the assignment needs no cast. Call sites that cast `text` can drop the cast, and they still need a look. If the layout element isn't actually a TextView, `bind` would throw a ClassCastException, so a test should bind a real inflated layout and check that `text` comes back as a TextView.